The copy-text overlay screen, CopyTextService_Screen, and a few sibling screens have built up lint noise and dead code. View lookups cast findViewById results to the field type even though the call is already generic. Inside the loop that lays out the captured text nodes there is an SDK-version-guarded block that builds a transition object and then throws it away. The imports it needs are used nowhere else. I want these screens tidied so they read cleanly and compile without redundant-cast or unused-variable warnings. Behaviour must not change: same views wired up, same listeners, same overlay layout.

In onCreate, CopyTextService_Screen looks up its views through findViewById and casts each result explicitly. The hint layouts firsthint and secondhint get cast to RelativeLayout and the ok_info and ok_s_info buttons to Button. The action_options bar and the exit controls get cast to LinearLayout, the edit and copy icons to ImageView, the toolbar to Toolbar, and copyViewContainer to FrameLayout. AppCompatActivity's findViewById is generic, so the target type is inferred from the assignment and each cast is redundant.

The larger oddity is in the loop over the sorted copys array. On each iteration, when the SDK is at least LOLLIPOP, it creates a Slide with Gravity.BOTTOM and never uses it. Nothing is passed to setEnterTransition or attached to a view, so the object is built and discarded. The loop's only real work is addCopyView(node, statusBarHeight) and incrementing index. I'll delete the whole guarded block. That also leaves Build, Slide and Gravity unused in this file, so their imports go too.

Another option would be to finish the thought and actually apply the Slide transition. That would be a visible behaviour change with no request behind it, and it would mean deciding where the transition belongs. This cleanup should be neutral, so I'm removing the dead code rather than finishing it.

The same redundant-cast pattern shows up elsewhere, so I'll handle those screens in the same pass.
- MySavedText_Screen: the TextView cast on txt_no_option goes. The ImageView cast on delete_icon goes too, since setOnClickListener is defined on View.
- EditCopiedText_Screen: the speak_img and speak_txt casts go. In isNetworkConnected, the qualified EditCopiedText_Screen.this receiver becomes a plain getSystemService call. The ConnectivityManager cast stays, because getSystemService(String) returns Object.
- TextCopyService: the fully qualified CopyTextData.Copy references shorten to Copy. I need to confirm Copy resolves there, through an import or otherwise, without clashing with another type of that name. The unused local i from Integer.parseInt(s) becomes a bare call. The call itself has to stay, because its NumberFormatException is what keeps is_longpress from being set when the preference is "NONE".

The main risk with dropping casts is an ID whose layout view doesn't match the field type. The explicit cast would throw a ClassCastException at that line. With inference, the implicit checkcast happens at the same assignment, so failure behaviour is effectively unchanged. I still want to check that each field's declared type matches the layout element.

There is no logic to unit-test here. The checks are that the project compiles and that lint no longer reports these casts or the unused Slide. A manual run should confirm the copy overlay still places its boxes, the hints still dismiss, and the edit, copy, exit and exit-fullscreen controls still respond. The long-click preference should also still toggle is_longpress as before.